The time filter dialog no longer builds against the rest of the app. It still imports the old search response class for its course and teacher filter beans, while the screen that opens it now supplies filter lists of the weekly course response type. It also calls fragment methods and drawable helpers under short or outdated names that the current base dialog and DrawableFactory don't provide. Bring the dialog in line with the other filter dialogs so it compiles and behaves the same: date picker, course/teacher picker, reset, and confirm-then-close.

Right now the dialog holds its course and teacher lists as SearchResponse.CourseFilterBean and SearchResponse.TeacherFilterBean. It takes them through setCourseFilters and setTeacherFilters, fills the picker from them, and hands the chosen bean back through listener.onConfirm. The filter data it receives now comes from EveryWeekCourseResponse, which has its own nested CourseFilterBean and TeacherFilterBean. The sibling TeacherFilterDialog is moving to that type as well. So the field types, both setters, the loops that build the picker items, and the locals in the confirm branch all need to name the EveryWeekCourseResponse beans. Whatever listener interface onConfirm is declared on has to accept those types too. That lives elsewhere, and I need to check it moves in step.

The second issue is the lifecycle and helper calls. The class overrides p0 and K0 and calls O1, y(), s(), N, G1 and t(). These are unclear names, and the platform's DialogFragment API does not use them. By their bodies, p0 inflates the layout and K0 wires up the views. I'll give them the standard names that match those roles: onCreateView, onViewCreated, show, getString, dismiss and getContext. Without that, the @Override annotations probably no longer match anything in BaseDialogFragment, and the view would never be created. CourseFilterDialog, TeacherFilterDialog and SearchFilterDialogFragment are getting the same treatment, so this one should look like them.

I need to be careful about which fragment manager each picker uses. The calendar picker is shown with y() and the course/teacher picker with s(). The sibling dialogs map these to getFragmentManager() for the calendar and getChildFragmentManager() for the text picker. I'll keep that split instead of using one manager for both. Switching the calendar to the child manager could change how it stacks and when it is torn down relative to this dialog.

DrawableFactory also seems to have renamed its builders. The radio-button backgrounds use createCheckedBackground with a radius of 100 and three colours. The confirm button uses createEnabledBackground with a radius of 10 and two colours. I'll point these at createRoundedButton and createFilledRoundedButton, keeping the same radii and colour arguments: the enable background, the theme colour, and the disable background. That is how CourseFilterDialog now styles its confirm button, and it keeps the look unchanged. I should still check that createRoundedButton really produces a checked-state selector with the same argument order, and doesn't just share the arity.

The behaviour around the edges stays as it is. A null list passed to either setter is replaced by an empty list. Picker index 0 is the "choose course" or "choose teacher" placeholder, which maps to a null bean, and any other index maps to filters.get(selectedIndex - 1). The bean that is not chosen is passed as null. Switching the radio group resets the hint and clears the text. Reset is auto-clicked when both date and courseOrTeacher are empty. The result counter is still built with String.format on the same string resource and resultCount. Confirm still calls the listener before closing the dialog.

For testing, the main check is that the module compiles with this dialog and its callers using EveryWeekCourseResponse. Beyond that, a Robolectric or instrumented test should open the dialog and check that the layout inflates and the counter text is formatted. It should pick index 0 and a later index for both the course and teacher modes, then confirm that onConfirm gets null for the placeholder and the bean at selectedIndex - 1 otherwise, with the other bean null. It should also confirm that the dialog is dismissed afterwards. Finally, it should open both pickers to make sure show() succeeds with each fragment manager.